The headers viewer does not build cleanly. It refers to its header table model and to the table style options through names containing a `$` separator, and the model class it relies on is not defined anywhere in the file. The viewer API it implements also uses names that no longer describe what the methods do, including a return type named after macOS integration that is really just the built view. The headers tab should compile and keep its current behaviour: name/value rows in received order, the same layout, hit handling and values. It should also follow the renamed viewer API that the other transaction viewers move to.

Right now `HeadersViewer` overrides `getMinColumns`, `buildViewer`, `canView`, `findHitScore`, `getPriority` and `selectHit` from `TransactionViewer2`. It gets its data from `FieldsProvider.getFields`, wraps it in `HeadersViewer$HeaderTableModel` and returns a `MacOSIntegrationRegistry` around the table. It styles the table through `ContainerUtils.setFlexColumn` and `ContainerUtils.applyOptions`, passing `TableUtils$TableOptions` values. The `$` forms are not ordinary source references, and the model class they point at does not exist in the file. So the viewer cannot compile as it stands. It is unclear why the names take that form, but the fix is the same either way.

The base class and its helpers are being renamed together across all the viewers. `MacOSIntegrationRegistry` becomes `ViewResult`, because it only carries the component plus an optional margin and header. `buildViewer` becomes `buildView`, `canView` becomes `acceptsTransaction`, `findHitScore` becomes `getHitIndex`, `selectHit` becomes `onSearchHit`, `getPriority` becomes `getHitCount` and `getMinColumns` becomes `getCapabilities`. `FieldsProvider.getFields` turns into `getHeaders`, and the ContainerUtils calls turn into `fitColumnToRemaining` and `applyTableStyleOptions`. `CookieViewer`, `TextViewer` and `RawViewer` get the same treatment. This viewer has to match, or the `@Override` annotations will fail. I keep every returned value exactly as it is: 4 for capabilities, 80 for the priority-style method, and `Integer(0)` for hit locations 1 and 4 with null for anything else. Only the method names change.

For the model, I could create a separate top-level class, but only this viewer uses it. A static nested `HeaderTableModel` extending `AbstractTableModel` keeps it local, and separately I import `TableUtils.TableOptions` as a normal nested type. It has two columns. The row count is `fields.getFieldCount()`, column 0 returns `getFieldName(row)` and column 1 returns `getFieldValue(row)`. That matches the layout code, which pins column 0 to width 5 and lets column 1 fill the rest, and it matches `NameValueTableCellRenderer`. I still need to confirm those three accessors exist on `Fields` with those signatures. Because the table header is set to null, I don't override `getColumnName`, and the default names never show.

On edge cases: when `getHeaders` returns null, `buildView` returns null and `acceptsTransaction` returns false, the same as today. An empty `Fields` just gives zero rows. Repeated header names appear as separate rows because the model indexes by position, so the received order is preserved. The model holds a reference to `fields` rather than copying it. That is fine, since a fresh model is built on each `buildView`. `onSearchHit` keeps its character-offset walk over the cells, and that walk depends on the model returning name and value in that column order.

Beyond the files I'm touching, `TransactionViewer2` itself, `FieldsProvider`, `ContainerUtils` and whatever places call `buildViewer`/`canView` on viewers all need to be updated in the same step. I also need to check that nothing else still imports `MacOSIntegrationRegistry` or uses the `$` model names.

A test should build a `Fields` with a few headers, including a duplicate name. It should check that the model reports two columns, one row per field in order, and the right name and value in each cell. It should check that `buildView` and `acceptsTransaction` return null and false when a transaction part has no headers. It should confirm that `getHitIndex` gives 0 only for locations 1 and 4, and that `getCapabilities` and `getHitCount` still return 4 and 80.